The main screen's download button does nothing today. Tapping it should take the link the user has copied, which is the text of the first clipboard item, and start downloading it the same way a link shared into the app is handled. When the clipboard is empty or holds no text, nothing should happen. Users expect one tap to download a copied link.

MainFragmentClickListener only does something for action id 4, where it posts whether the pager is on page 0 to offerEvent. Id 7, the download button, has no branch, so a tap is ignored. MainActivity's view model already has sharedTextFlow, an unlimited channel for text shared into the app. That view model is getting a consumer that sends each text through handleNewLinks to AppContainer.downloadLinks. So the cleanest path is to feed the clipboard text into that same channel. A separate download route from the fragment would duplicate the handling. I read the clipboard through fragment.lazyHeader, cast to ClipboardHolder to reach its manager. I reach the channel through MainActivity's y() accessor, casting requireActivity().

Edge cases: primaryClip can be null, and its first item's text can be null or empty. In each of those cases nothing is sent. Only item 0 is read. trySend on an unlimited channel does not suspend. A test should pin three things. Id 7 with copied text sends exactly that string. An empty clipboard or one with no text sends nothing. Id 4 behaves as before.